The job card presenter does not build against the current entry model and preference API. The per-type detail objects on an entry can now be null, the context may be absent, and the focus points accessor has changed. The card's description and focus points should still fill in without crashing.

Right now the description line dereferences entry.n2, n3, n4 and n5 directly, reading upperTitle or message by nType. Those sub-objects are probably nullable now, so the direct access no longer compiles and could crash when an entry carries a type code without its detail object. Safe calls give null in that case. That falls through to the existing handling that hides the line when it is empty, so a missing detail just means no description. The "01" and else branches stay null. I'll use safe calls rather than !!, because a missing detail should not be fatal.

For focus points, PreferenceRepository.Setup needs a non-null context. The presenter's context can be null, so if it is I'll return early and leave the focus point views as they are, instead of asserting non-null. The repository's focusPoints accessor is called get() now, not load(), so I'll rename the call. The points.size handling stays the same. Tests should cover each nType with a null sub-object (description hidden, no crash), and binding with a null context (no crash, focus point slots untouched).